The console's Configuration menu has no working "Alerts" entry, so users cannot open the alert rules and define a rule that fires when a session changes state. The item should appear in the menu and open the rules list. From there a user should be able to add a rule for a session's sender, target and target state. When the console then sees that state, for example after closing the session from the Fix Sessions menu, a "Change state alert" window should appear. The end-to-end test should cover this flow.

In MainFrame the Configuration menu builds a menu item whose listener calls showRulesSettings(), but the item is never passed to menu.add(). The action exists and nobody can reach it. The fix on that side is to add that item to the menu. The larger work is in MediatorTest, which already drives the mediator GUI through menus and dialogs and should now walk the whole alert path.

The test clicks Configuration > Alerts and finds the RulesList window. It presses "Add New Rule" and finds the RulesSetting window. On the event thread it sets connType to "Session", ruleName, sender C_MED_S, target C_MED_T and toState "CLOSED", then presses OK. Those windows are not reachable through the frame's component tree. I need a small lookup over Window.getWindows() that matches a class, requires isShowing(), and optionally matches the title, casting to Frame for getTitle(). I pass a title only with JFrame, so the cast holds. Filtering on isShowing keeps it from returning disposed windows left over from earlier steps.

Timing is the tricky part. The console polls session states every 8 seconds, so before closing I wait up to 20000 ms until column 4 of row 0 is no longer "CLOSED". Otherwise the rule might never see a transition into CLOSED. I then use Fix Sessions > Close and wait up to 20000 ms with LoopbackPair.waitFor for a showing JFrame titled "Change state alert". That pins down that the menu entry exists, that a saved rule is honoured, and that the alert appears.